The result types returned by the amount parser's helpers are named inconsistently, both with each other and with the rest of the codebase. The boolean parser returns one kind of pair. The bounded-amount parser returns a type that duplicates the amount result the expense code already uses under a different name. The JSON parser returns a type with a bare, generic name. Callers have to remember several overlapping names for what are really the same valid-plus-value shapes. I want consistent, descriptive names for these results across all callers, and no change to how anything parses.

Right now `parseBoolean` returns a `BooleanResult` and `parseBoundedAmount` returns a `ParsedAmount`. Both are built as (valid flag, value). `parseJson` returns a type simply called `Result`, which is built the other way round, as (value, valid flag). The parsing itself is fine. `parseBoolean` lower-cases with `Locale.ROOT` and maps "1"/"true"/"yes" and "0"/"false"/"no". Empty text gives a valid fallback, and unrecognised text gives an invalid fallback. `parseBoundedAmount` treats null, `JSONObject.NULL` and blank text as a valid fallback. It rejects text that doesn't match `DECIMAL_PATTERN` and values outside min/max. It rounds up when the third decimal digit is '5' or more. `parseJson` passes non-strings through as valid, turns blank text into a valid null, and turns a `JSONException` into an invalid null.

The problem is naming, not behaviour. The employee code already declares `AmountResult` for what `ExpenseValidation.parseAmount` returns and reads `.valid` and `.value` from it. `ParsedAmount` looks like the same concept under a second name. `Result` is generic enough to be confused with other result types, and `BooleanResult` doesn't match the scheme I want. So I'm renaming rather than restructuring. `parseBoolean` will return `FlagPair`, `parseBoundedAmount` will return `AmountResult`, and `parseJson` will return `ValueResult`. I'm not merging the boolean and JSON results into one generic holder. Their field types differ, and the JSON one takes its constructor arguments in the opposite order. Folding them together would mean changing every call site's argument order, and that invites silent swaps of `true` and a value.

One thing I have to check is that `AmountResult`'s constructor really takes (valid, value) in that order, with a `BigInteger` value. If it is declared differently, `new AmountResult(true, fallback)` could compile against the wrong overload or not compile at all. The same check applies to `ValueResult`, which must take (Object, boolean) to match the existing `Result` call order. I'm deliberately leaving every branch, comparison and the rounding rule exactly as they are.

This is part of a wider consistency pass, so other renames travel with it. `TextResult` becomes `StringResult` in `ValidationUtils.readText` and its callers. `ExpenseValidation` becomes `ExpenseMoneyUtils` for `DATE_PATTERN`, `PAYMENT_METHODS`, `parseAmount`, `MAX_AMOUNT` and `formatAmount`. In the outbox code, `ApplyReference`, `RemovalTask` and `ChangeDiscardTask` become `ActionDispatcher`, `RecordRemovalTask` and `OutboxSyncTask`. Every caller of `parseBoolean`, `parseBoundedAmount` and `parseJson` that names the old types still needs a search and update. Anything that referred to `ParsedAmount` probably just switches to `AmountResult`.

Tests should pin down that nothing observable moves. For `parseBoolean`, that means "YES" is true, "" yields the fallback as valid, and "maybe" yields the fallback as invalid. For `parseBoundedAmount`, blank input gives a valid fallback, out-of-range and malformed input give an invalid fallback, and a value whose third decimal digit is 5 or more rounds up. For `parseJson`, a non-string passes through as valid, blank text gives a valid null, and malformed JSON gives an invalid null. Each test should also assert the field values of the renamed types, to catch any argument-order mistake.